The API and WebSocket endpoints are hard-coded fixed addresses in the HTTP client, and so are the privacy-policy and share links elsewhere. Pointing the app at a different backend means editing source and rebuilding. Make the API base URL and the WebSocket base URL overridable at runtime through the system properties `wukong.api.url` and `wukong.ws.url`. When they are not set, the current addresses stay the default.

Right now `HttpClient` keeps `baseURLNetWork` and `baseURLLocal` as fixed strings. It also holds four WebSocket URLs, each a full literal that includes its path segment `privateLetterWebSocket/` or `chatRoomWebSocket/`. `baseUrl` chooses local or network based on `LogUtil.DEBUG` and `getHttpUrlLocal`. Nothing can redirect these endpoints short of editing the code. I'll turn each one into a computed property with a `get()` that reads `System.getProperty` and falls back to the existing address. Because it is a getter and not an initialised val, a property set after the object loads still takes effect. For the sockets, the property supplies only the scheme, host and port. The path suffix stays appended in code, so one `wukong.ws.url` serves both the private-letter and the chat-room sockets. The value must therefore end with a slash, and that needs documenting.

One property now overrides both the local and the network variants, so setting it makes the debug toggle irrelevant. I accept that. The privacy-policy links in the login and settings screens and the share link in `FenxiangFragment` use the same host, so they switch to the same `wukong.api.url` prefix. The defaults for those links have no port, unlike the API default. Tests should pin down that the defaults are unchanged when the properties are unset. They should also check that an override reaches `baseUrl` and both socket URLs with the correct suffixes.